Tapping the header at the top of the side navigation menu does not take the user to their own profile screen. The header shows the signed-in user, so tapping it should close the menu and open their profile, the same way the other menu rows close the menu and open their screens.

Right now NavigationMenuFragment attaches a ClickDispatcher to its header container with the bare action 5. I still need to check what that branch does. Whatever it is, it has no way to reach a "profile" destination. The other menu entries already go through navigation.NavigationMenuFragmentListener, and MainScreenHost implements each one as closeMenu() followed by opening the screen. So I'll add onProfileSelected to that interface, implement it in MainScreenHost as closeMenu().also { openProfile() }, and give ClickDispatcher its own named action for the header. The header call site then uses that constant instead of a magic number. Sending it through the default ButtonHandlers branch would mean the fragment also becomes a ButtonHandlers, and it would bypass the listener the rest of the menu relies on.

In the new branch I cast the owner to NavigationMenuFragment and then take its activity with a safe cast. If the host doesn't implement the listener, or the fragment has no activity, the tap does nothing and doesn't crash. Because the interface is Java, every other implementer has to gain the new method, and I still need to check which ones exist. A test should show that a header tap in a MainScreenHost closes the menu and opens the profile once, and that a tap in a non-implementing activity is a silent no-op.